The deposit login test drives the whole OTP and new-password flow, but it checks only that the services screen opens and that the server-side user has changed. It never checks that the app itself counts the user as logged in to the deposit service. It should check that the user is not yet logged in while the OTP screen shows, and is logged in once the services screen starts. The test should also prepare the app as a real start would.

Today DepositLoginTest clears SessionData and sets MobileApplication.currentBank to the Sepah flavor in its setup. It then walks the flow: send code, wait for the "otp" tag, feed the SMS consent, set a new password, and confirm. At the end it waits until startedServices() holds and asserts the user's new password and that secondFactor is false. None of that touches the client's session flag, so a regression where navigation happens but SessionData.isLoggedInToDepositService is never set would pass. I'll assert it is false right after the OTP screen appears and true once services have started. The first check shows that the flag flips because of this login and was not left set by earlier state.

Since the test now depends on real session state, setup should bring the application up the way startup does. I'll call ComposeStandIn.createApp(app) after the currentBank line. My guess is that it runs initialisation the login flow relies on, but I still need to look at what it actually does. The new assertions need assertTrue and assertFalse imports, and ComposeStandIn has to be imported as an object, not just through its waitForShown and waitUntilShown extensions. The existing @After still has to leave SessionData clean so the flag doesn't leak into other tests.